Several lazily initialized values, including the cached serialized bytes in HealthDataBlob and the static resource and shader holders, go through a helper whose name marks it as unsynchronized. They can be read from more than one thread, so each should be computed once and seen consistently by every reader.

HealthDataBlob caches toProto().toByteArray() in bytesLazy, built with createUnsafeLazy from app.ui5. describeContents and writeToParcel both read it, and describeContents uses it to decide whether to report CONTENTS_FILE_DESCRIPTOR for the shared-memory path. Going by the helper's name, it probably skips synchronization. Parceling can happen off the main thread, so two threads could both serialize the blob. I plan to switch to Kotlin's plain lazy, which defaults to synchronized initialization, so every reader gets one array. The extra locking is cheap next to proto serialization.

I could instead change the helper's mode, but its other callers may depend on its current behavior. Moving each caller to the standard function is more explicit. The app.ui5 import goes away here. Elsewhere, Java holders switch their LazyKt import to kotlin.LazyKt and call lazy, and BrushShaderFactory passes ServiceElementLambda(23) straight to lazy. I still need to check that each passed provider is a valid Function0. A test should confirm that concurrent first reads of bytesLazy run toProto exactly once, and that a parcel round-trip still works.